When a new row is inserted into a MySQL/MariaDB table where a row-identifying column defaults to a time expression such as CURRENT_TIMESTAMP, the time the user typed into that column is thrown away and replaced with the server's current time. A user-entered value should be what gets inserted. The server's time should fill in only when the user left the cell empty.

Before an insert, MySqlDefaultValueTimeExpressionEvaluator looks for identifying columns whose default is a time expression. It finds the matching cell in the modifier row and calls modifyCellValue with the server-side value from timeExpressionValues. It does this unconditionally, and the comment says so: the cell is overwritten even if the user set a value. A missing map entry writes null, which can even blank out a user's value. The intent is only to learn the value the server will assign so the row can be identified after the insert. When the user supplies a time, that value is what goes in, so overriding it is wrong.

The narrowest fix is to check modifierRow.getModifiedValue(cell) and substitute only when it is null. I'll keep the existing null-from-missing-entry behaviour for untouched cells and update the class javadoc to say it only fills columns the user left without a value. I'll test it in MySqlModifierTest against a live table with a TIMESTAMP DEFAULT CURRENT_TIMESTAMP column. The test uses both name and created as identifying columns and sets a fixed java.sql.Timestamp on the new row. After insertNewRow, it asserts that the stored row holds exactly that timestamp.